Uploading a name-correction document always sends the file to the server with an image/jpeg content type, even when it is a PDF, a PNG or something else. The upload should carry the file's real content type, so the server can read non-JPEG documents correctly.

In NameDocumentsViewModel, the multipart request puts the selected file in the "file" part. It builds the request body with asRequestBody using a hardcoded "image/jpeg". Because of that hardcoding, every other kind of document goes out with the wrong media type, and the backend may reject or misread it. I only need to change the media type of that single part. The description and metadata parts stay as they are.

Android's MimeTypeMap already maps file extensions to MIME types, so I'll look up checkingFile.file.extension with it. I lowercase the extension first, because the map doesn't match uppercase like "PDF" or "JPG". When the extension is empty or unknown the lookup returns null, and in that case I fall back to "image/jpeg" so the current behaviour stays as the default. A test should check that a .pdf file is sent as application/pdf, an uppercase .PNG is sent as image/png, and a file with no extension still gets image/jpeg.